The download manager's reactive code does not read as, or build against, the RxJava 2 API the rest of the app uses. Its chains call operators through one- and two-letter names, and it subscribes with observer types whose callbacks carry the same kind of names, in file downloads, background deletion, task scheduling and task execution. Other callers, such as the file cache manager, have the same observer problem. The class should use RxJava's public API, with the threading and callback behaviour of each chain staying as it is today, so it builds and can be read and maintained.

Every reactive chain in this class goes through names I can't map to anything public in RxJava 2. The imports pull in `io.reactivex.i`, `j` and `l`. `deleteFile` builds its source with `i.a(new l<Void>() { a(j<Void> e) … })`. `scheduleNext` and `executeTask` start from `io.reactivex.e.b_(task)`. Operators are chained as `.b(...)` and `.a(...)`, and the subscribers are anonymous `g<...>` classes whose callbacks are `a()`, `a(Disposable)`, `a_(T)` and `a(Throwable)`. `Observer` is already imported, yet nothing here uses it. None of these names belong to the library's published surface, so the file probably doesn't compile, and it is hard to tell which operator is meant at each step.

The fix is to name each call for what its arguments and position show it to be. The `.b(Schedulers.io())` right after the source in the download, scheduling and execution chains is `subscribeOn`. A `.a(...)` that takes a `Function` is `map`. A `.a(...)` that takes `AndroidSchedulers.mainThread()` or, in `scheduleNext`, a second `Schedulers.io()` further down the chain is `observeOn`. The final `.a(...)` with a `Consumer` or observer is `subscribe`. `e.b_(task)` is `Observable.just(task)`. The `g` observers become `Observer`, with `a()` as `onComplete`, `a(Disposable)` as `onSubscribe`, `a_` as `onNext` and `a(Throwable)` as `onError`. `deleteFile` becomes `Single.create` with a `SingleOnSubscribe<Void>` whose `subscribe(SingleEmitter<Void>)` holds the current body, and the bare `.a()` at the end becomes `subscribe()`.

In `deleteFile`, the scheduler call right after `create` looks like the `.a(scheduler)` that means `observeOn` elsewhere in the class. Going by that pattern alone would be wrong here. With a `create`-based source, only `subscribeOn` moves the subscribe body, and with it the `AssetFileTimes.deletePath` call, onto the io scheduler. `observeOn` would run the deletion on the caller's thread. The Javadoc and the method's purpose both describe deletion happening off the caller, so I use `subscribeOn` there.

I keep every lambda body, the `synchronized (lock)` block in `scheduleNext`, and the threading layout exactly as they are. That covers io for the work, main thread for `notifyTask` and the download callback, and io again before `executeTask` is fanned out. The goal is naming only, not a change in what runs where. The download path still uses a raw `Function` whose `apply` casts to `ResponseBody`. That still compiles against `map`, so I leave it alone rather than widen the scope. `createObserver` keeps its return type in spirit: it now returns `Observer<DownloadTask>` and still calls `scheduleNext()` on completion and `notifyTask` on each item.

This can't be done in this file alone. The file cache manager subscribes to its own chain with an anonymous `g<List<DownloadManager.DownloadTask>>` using the same short callback names, and it needs the same move to `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Any other class that still uses `g` or the single-letter imports probably needs the same treatment, and I'll search the project for them. Once `Observer` is the real type, every anonymous class must override all four methods, or the build fails.

A test should first pin down that the project compiles. Beyond that, it should check three things. After `executeTask`, `notifyTask` receives the task on the main thread and `scheduleNext` runs again on completion. `deleteFile` calls `deletePath` off the calling thread and reports failures to `AnalyticsTracker` rather than throwing. The streaming download saves through `AssetFileTimes.saveToDir` and delivers the resulting `File` to the callback on the main thread.